The pay-password "forgot" screen is out of step with the rest of the customer app. It still refers to the old personal-info bean, the old swipe-back transition package, the old translucent-status helper name, and unclearly named request-parameter calls. Screens such as password management and the personal center are being moved to the current names, and this screen has to match them so it builds and exchanges the same user object with them. The SMS-code extraction should also be reachable from tests in the same package. Nothing should change for users: verifying a phone code should behave exactly as before.

This activity reads a serialized user object from the "data" extra and casts it to PersonalInfo. If that extra is missing, it falls back to loadUserInfo, and parsePersonalInfo turns the JSON response into a PersonalInfo with Gson. onCreate sets the swipe edge through com.swipeback.layout.TransitionType and calls StatusBarUtils.setTranslucentStatusBar on SDK 19 and up. The check-phone listener builds a request with com.lidroid.xutils.c.e and its method a(...). It is unclear from those names what they do, though in practice they are the xutils request params and body-parameter adders. The listener then posts the phone and trimmed code to ApiConfig.vcodeValidUrl.

The neighbouring screens are moving to UserInfo, com.swipeback.widget.TransitionType, StatusBarUtils.setTranslucentStatus, and the readable xutils types: RequestParams.addBodyParameter here and LogUtils.d elsewhere. PassWordManagementActivity now casts its "data" extra to UserInfo. When it hands that object on, this screen has to cast to the same type, or the cast will fail at runtime. So the bean type has to change everywhere in this file together: the import, the field, the cast in buildLayout, and the return type and class literal in parsePersonalInfo. The code still relies on UserInfo having getPhone, and the Gson field names have to line up with the server response the old bean parsed. Both are worth a look in the bean.

I will keep the field name personalInfo and the method name parsePersonalInfo in this file. PersonalCenterActivity renames its field to userInfo, but here the callbacks probably reach into the field by name, and a rename would spread into files I don't need to touch. PassWordManagementActivity keeps personalInfo as well, so this stays consistent with the closest caller.

For the request I switch to RequestParams and addBodyParameter with the same keys, "phone" and "code", and the same values. The server contract does not change. The loading dialog, disabling the button, and the ForgotPasswordVerifyCallback arguments all stay as they are. I also give CheckPhoneClickListener and SendCodeClickListener an explicit final activity field that points at PayPasswordForgotActivity.this. That names the outer instance for code working inside the listeners, and it does not change what onClick does.

extractCode loses its private modifier and becomes package-visible. That is enough to call it from a test in the same package without making it public. parsePersonalInfo is already package-visible. The same widening is happening in CarTypeActivity.parseTypes and PersonalCenterActivity.parseUserInfo, so the pattern matches. The null handling in extractCode stays as it is: an empty body still returns null before any matching.

A test should pin down three things. First, extractCode returns null for a null or empty body, and returns the code for a body that matches smsCodePattern. Second, parsePersonalInfo yields a UserInfo whose getPhone holds the phone from a sample JSON. Third, a UserInfo put into the "data" extra comes back through getSerializableExtra and casts cleanly. I still need to check every other place that uses PersonalInfo or the old swipeback and status-bar names, so the whole app builds against one set of names.